The CPU usage overlay view is hard to read and review. Its paints, text sizes, stroke widths, spacing and measured size are built from bare integers: a 1 for the paint flag, 1 and 2 for the dimension unit, and a negative integer for a light grey colour. A comment has to explain what those unit numbers mean, and it is easy to swap dp and sp by mistake. I want the view written with Android's own named constants so its intent is plain. Nothing on screen should change in size, colour or layout.

Right now CpuUsageView builds every Paint with new Paint(1) and calls TypedValue.applyDimension with a raw unit code: 2 for the index, percent and loading text sizes, and 1 for the stroke widths, the loading spinner's radius and gap, the bar spacing, and the 120 by 48 desired size in onMeasure. The index and loading text colour is -3355444. The code works, but it only reads correctly alongside the comment that says unit 2 is sp and unit 1 is dp. A reviewer cannot tell at a glance that text follows the user's font scale while strokes and layout do not.

The fix is to use the framework's names for these values. Paint.ANTI_ALIAS_FLAG is 1, TypedValue.COMPLEX_UNIT_DIP is 1 and COMPLEX_UNIT_SP is 2. -3355444 is 0xFFCCCCCC, which is exactly Color.LTGRAY. Because these are compile-time constants with the same values, the bytecode outcome is identical: same anti-aliasing, same pixel sizes at every density and font scale, same grey. I need to add an import for android.graphics.Color. The comment about units can then describe the policy (sp for text, dp for everything else) instead of decoding numbers.

I could go further and give every colour a name. The other literals are -13421773 for the track, -2039584 for the percent text, 872415231 for the ring and -11751600 for the arc. None of them is a stock Color constant; 0xFF333333 is not DKGRAY, for example. Naming them would mean new fields or Color.argb calls whose values I would have to re-derive and check. That adds risk and goes beyond a readability pass, so I leave them as they are. Only the value that matches a framework constant exactly gets the name. A shared helper for dp and sp conversion is also tempting, but inline calls with named units keep each site self-explanatory without adding new API.

The edge to watch is swapping DIP and SP by accident while editing. That would be silent: on a device with font scale 1.0 both give the same pixels, so a visual check at default settings would not catch it. I go through each call and keep 2 as SP and 1 as DIP. Text sizes of 8, 7 and 10 use SP. Stroke widths of 2, radius 12, gap 4, spacing 2 and the 120 by 48 size use DIP. The int casts in onMeasure stay as they are, so rounding does not change.

RoiOverlayView uses the same patterns, with new Paint(1) and applyDimension(1, ...) for its stroke, handle size and minimum size. It should get the same treatment so the overlays read consistently, and its comment about "unit 1" should lose the number too. Other views in the project probably use the same raw codes and are worth a search, though this pass doesn't need to reach them.

A test should pin the behaviour that this pass must not change. At a given density, onMeasure with unspecified specs should yield 120 by 48 dp in pixels. The index text size should scale with fontScale while the stroke widths do not, which catches any DIP/SP swap. The index and loading text colour should still equal 0xFFCCCCCC. All paints should report anti-aliasing enabled.